In the review list, the date headers split the reviews at UTC midnight, not at the user's local midnight. Users outside UTC see reviews grouped under the wrong day, or one evening split across two headers. Headers should follow the user's local calendar day.

Inside the `insertSeparators` lambda, `SeparatorCollector` works out a day key for `before` and `after`. It takes `createdDate`, converts it to an instant, and divides the epoch milliseconds by 86_400_000. That number counts days since the epoch in UTC, so the boundary falls at UTC midnight whatever the device time zone is. For anyone west or east of UTC, reviews written late in the evening or early in the morning land on the neighbouring day's header. Changing the divisor can't fix this, and neither can adding a fixed offset, since offsets vary by zone and by daylight saving.

I'll key each side on a local calendar date built from `createdDate`, using `LocalDate(it)`. That constructor probably uses the default zone, which needs a look. The null handling stays as it is, so a missing date still gives a null key. The header decision that follows compares the two keys and should be checked to make sure it still works with date values instead of longs. A test should pin a non-UTC default zone and give two reviews that fall on the same UTC day but on different local days. It should expect a header between them. The reverse case should get no header.